The AdColony rewarded adapter still uses the old feature-params type name and the old `AdInfo2` parameter type in `createAdapter`. Every other adapter is moving to the renamed types, so this one has to follow or it will fail to compile against the shared base.

Today `createFeatures` in the companion object builds a `FeatureParams` with the event bus, scope and `AdSdk.ADCOLONY`. `createAdapter(adView, mediatorExtraData: AdInfo2?)` wraps the view in an `AdObjectHolder` using the display activity class names from the feature params. The shared types are being renamed: `FeatureParams` becomes `FeaturesParams` and the mediator-data type becomes `MediatorExtraData`. The GAM, Amazon, Admob, Prebid, Bigo, Moloco, Unity and BidMachine adapters are all changing the same way. The overriding signature has to match the base declaration, and the constructor call has to name a type that still exists, so both references here need updating.

This is purely a rename. The named arguments, the `AdObjectHolder` construction and the flow of `mediatorExtraData` stay the same. This file never references `BaseAdMetaDataExtractor`, so the extractor rename that other adapters pick up does not apply here. I don't see anything new to test. A clean build, plus any existing tests for the AdColony rewarded path, should confirm that the override still binds and that the features are built as before.